The mood and genre track lists now load in pages, but the moods test still expects one flat list of eight calm tracks. The test should check that a mood's tracks arrive page by page: a first page, then the remainder once the user scrolls to the end.

Right now MoodsTest opens a mood from the moods list, lands on FragmentMoodsTracks showing "پنجره", and asserts that the ListView "lst" holds 8 rows, the calm tracks of the catalogue. With paging in place, and the catalogue now holding eleven calm tracks, that count no longer describes what the user sees. The test needs to cover the first page and the load that follows it. Otherwise paging could break, for example by never loading past the first page, and the test would still pass.

I'll read the adapter count and expect 10, the first page. Then I'll call setSelection(9) to bring the last row into view, the way a user scrolling down would, settle for 500 ms, and expect 11. That pins both the page size and the fact that reaching the end appends exactly the one remaining track. GenresTest gets the same treatment with pop's twelve tracks, and the doc comment should say "page by page".